Returns, whether Pokémon or items, that sellers cancel or let expire and never claim pile up forever. Returns kept longer than the configured retention days should be dropped automatically. A listing cancelled today must count its retention from today, not from when it was listed. The item market's return count should include Pokémon returns too.

Today `toReturns` in the item market moves a cancelled listing into the seller's pending returns as a copy with status CANCELLED. Its `expiresAt` is left as it was. If I purge by age, a listing cancelled long after it was listed could look old enough to drop at once. So on the way into returns I stamp `expiresAt` with the current time. The purge then measures age as the later of `listedAt` and `expiresAt`, and a return is kept from the moment it left the market. The Pokémon side gets the same stamp.

The item market data payload currently counts only item returns. That differs from `sendPendingReturns`, which adds Pokémon and item returns together. I'll use the shared `pendingReturnCount` so both report the same number. A test should back-date one item return and one Pokémon return past the retention days, cancel a fresh listing, and tick once. Only the fresh return should survive, and the player's last pending-returns count should be 1.